Callers of the adjacent-line lookup in ScanUtils get back a raw OCR word or line object of whatever type they passed in. They need the line found below an anchor line as a single piece of text together with its position in the frame, so they can use both directly.

Right now findAdjacentLine is a generic one-liner, identical to findLineStrict and findNearbyElement. It hands straight through to BitmapCropper.findBelow and returns the same element type T that the caller supplied. That leaves each caller to pull the text and the bounds out of whatever concrete word type comes back. For the adjacent-line case the real use is a whole line, so I am narrowing the parameters to ImageFrame.TextLine. I wrap the result in an ImageFrame.TextElement built from line.getText() and line.bounds, which puts the text and its place in the frame into one value.

I leave the sibling helpers generic because they serve other callers. When findBelow finds nothing, the method must still return null and must not build an element around nothing. Because the signature changes, every call site of findAdjacentLine probably needs a look, since any that pass non-TextLine words will stop compiling. A test should check two things: that the text and bounds of the line found below the anchor carry over unchanged, and that the method returns null when no line matches.